The guide screen needs location and nearby-resort data from the location source, but today the interface only exposes the close resort. It should also expose a stream of location fixes, the last fix, a stream of nearby-resort changes and the current resort. The guide screen expects rx2 types, so all of this has to be available through the interface in that form.

Today LocationSource combines the recording listener and the lifecycle observer, and its only resort-facing member is closeResort. The guide screen subscribes with rx2 Observables and asks for the last location, the nearby resorts and the resort the user is in. None of these are on the interface, so that screen cannot be written against LocationSource. I am declaring locationUpdates as an io.reactivex Observable of LocationFix, lastLocation() returning a nullable LocationFix, nearbyResort() returning a nullable Resort, and nearbyResorts. For nearbyResorts I am adding a small NearbyResortsFeed class that wraps an rx2 changes stream, because the screen reads the stream as nearbyResorts.changes.

The implementer, ResortManager, uses rx3 internally. Rather than moving the rest of the app to rx2, it should bridge through coroutines: asFlow from rx3, then asObservable from rx2. Its lastLocation() casts the stored location to LocationFix?, on the assumption that only provider fixes are ever stored there. A test should cover three things: the cast for both a stored fix and null, that nearbyResorts emits only NearbyResorts events, and that location updates arrive through the bridge. Any other implementers of LocationSource probably need these members too, and that still needs a look.